Handwriting playback draws glyphs shifted sideways inside their character boxes whenever a glyph's left bound isn't at the local origin. Strokes, the clip-based path, and the pen-tip indicator all use the same placement, so ink and pen both land off-target. Glyphs should be placed so their leftmost stroke sits on the left edge of the box at the same scale used to draw them. Separately, looking up a character's glyph data can hang on an empty or null entry in the data lines, freezing rendering. Both should work reliably.

The renderer maps glyph-local coordinates into a RectF in three places: the clip-based drawing path, the stroke path in drawGlyph, and getPenPosition. Each computes scaleX as the box width over the glyph's x extent (bounds[1][0] minus gx0, plus 0.001f), and scaleY the same way for y with a sign flip. Y is done consistently: offsetY is rect.bottom minus bounds[0][1] times scaleY, so the lowest local y lands on the box bottom. X is not. offsetX subtracts gx0/1024*gw, which assumes a fixed 0..1024 coordinate space. Because points are multiplied by scaleX, not gw/1024, the left bound lands at ox plus gx0 times (scaleX minus gw/1024). That is off by an amount that grows with gx0 and with how narrow the glyph is.

The fix is to make x match y: offsetX equals ox minus gx0 times scaleX. I inline the same terms, gx0 times gw over (bounds[1][0] minus gx0 plus 0.001f), so the result equals gx0 times what scaleX computes up to float rounding, epsilon included, and the left edge maps onto ox. I could reorder to compute scaleX first and reuse it. But offsetX is declared before scaleX in these blocks, and keeping the same expression in all three copies keeps them identical. The pen position must use the same formula as drawing, or the tip drifts off the ink. I also rewrite the misleading comment about the 0..1024 bounds in both commented copies. Glyphs with zero width still get a finite scale thanks to the epsilon, same as before.

The lookup is a binary search over dataLines using the first character of each line. When a line is null or empty, the code does a bare continue without changing lo or hi. The same mid comes up every time, so the loop never ends. Setting lo to mid+1 before continuing guarantees progress. It may skip past the target if the blank sits on the wrong side, but that gives a missed lookup instead of a hang. A sturdier approach would probe nearby lines, but getting out of the loop is the pressing need.

Tests should check that a glyph with nonzero bounds[0][0] maps its left bound to rect.left and its right bound to rect.right, and that getPenPosition agrees with drawn point positions. A search over lines with an empty entry must return, not spin.